When a custom reading background is deleted from the list, the selection highlight ends up on the wrong entry if the deleted item came before the selected one. The highlight should stay on the background the user actually picked. Separately, the theme asset files are read without closing their streams, and they should be closed after reading.

The removal handler already deals with one case: when the removed picture is the selected one, it calls setSelectedPositionAndRefresh(-1) so nothing is selected. It does nothing in the other cases. When an item before the selection is removed, every later item shifts down by one, but selectedPosition keeps its old index, so the highlight lands on the item after the chosen one. If the selected item was last, the stale index is probably also out of range. So I add one more branch: when selectedPosition is greater than position, set it to selectedPosition - 1 through the same helper, which keeps the refresh consistent. Removals after the selection need no change.

A test should remove an item before, at, and after the selection and check which item is highlighted each time. While I'm in this file, the lazy themeBeanList reads theme/index.json and each theme.json through assets.open(...).readBytes() and never closes the stream. Wrapping each read in use closes the streams without changing what gets parsed.